On the grid-length management list (and the other paged list screens), a load-more response that comes back after a pull-to-refresh has started still appends its rows. The result is duplicated or out-of-order rows, and the page counter moves forward past where the refreshed list actually is. Responses from a load-more that a newer refresh has overtaken should be discarded.

Right now requestListRefresh reloads the list using currentPage. requestListLoadMore asks for currentPage + 1, and its onNext increments currentPage and appends to list whenever the reply is non-empty. Nothing connects a load-more reply to the state that was current when the request went out. So if the user scrolls to the bottom and then pulls to refresh before the reply lands, the stale page gets added onto the refreshed data and currentPage moves forward by one. Cancelling the in-flight subscription is one option, but the callbacks are anonymous observers that onNext reaches with no handle kept on them. A simple generation counter fits better: refreshSerial goes up on every refresh, each load-more captures the value at request time, and onNext only merges when the two still match.

The same race exists in every list activity with this refresh/load-more shape, so each one gets the identical guard. The existing empty-page rule stays as it is. A stale reply changes nothing, which means the empty-page behaviour also holds for it. A test should start a load-more, trigger a refresh, then deliver the load-more reply, and check that the list and currentPage are left untouched.